On the main screen, "press back again to exit" works only the first time. After the first two-second window lapses, the next back press shows the "再按一下退出" toast, and any later back press, however long after, quits the app. Every press that comes after a lapsed window should only warn again. Location is also unreliable: the permission answer is judged by the wrong entry, so granting coarse location can still leave location off. The location client is never released when the activity is destroyed, so a recreated activity can leak the old one.

The back handling in onKeyDown relies on one TimerTask field, task, and a static hasTask flag. On the first press, isExit becomes true and task is scheduled for 2000 ms. When it runs, it clears isExit and sets hasTask to true. A TimerTask can be scheduled only once, and hasTask exists to stop schedule from being called on it again. The result is that after the first lapse nothing ever clears isExit. The next press sets it true and schedules nothing, so every press after that exits. hasTask is static, so a recreated activity inherits the stuck state, while the Timer itself is per instance.

I'll remove hasTask and schedule a new anonymous TimerTask on each press that opens a window. I'm also making tExit a private static final Timer, matching the static isExit. That way one timer thread serves every instance and each recreation doesn't start another. Another option is to compare timestamps, which would drop the timer entirely. But keeping the timer is a small change and keeps the 2000 ms window and the toast text as they are. A press that exits inside the window still calls finish and System.exit(0).

Permissions: the code checks only ACCESS_COARSE_LOCATION before asking, but it requests a larger set with ACCESS_FINE_LOCATION first. onRequestPermissionsResult then looks only at grantResults[0], which is the fine-location result. I'll have the handler ask checkSelfPermission for coarse location again, the same permission the request hinged on. This also covers a cancelled request: grantResults is empty, but the permission simply reads as denied, so the toast shows and startLocation isn't called. The comment beside the request needs updating to match.

For cleanup, I'll add onDestroy, which calls super and then mLocationClient.onDestroy(). That probably stops the client and drops the listener that holds the activity. It needs a look whether mLocationClient is always created before onDestroy can run. If setup can bail out early, a null check belongs there.

The new test should press back three times, each press 2100 ms after the one before, and reset ShadowToast each time. Each press must show "再按一下退出", and the activity must never be finishing. A SecurityManager that throws on checkExit catches any System.exit. The test then sleeps through the last window, since the static isExit and shared timer would otherwise leak into the following test. The existing double-press test should still pass: a second press inside the window finishes the activity.